When a new entity is created, the creation info carries the class name, target package, id settings, parent entity and composite key entity, but it has no place for the data store the entity belongs to. Projects with more than one data store therefore cannot say which store a new entity goes into. The creation info should be able to hold a chosen store. When no store is chosen, the project's main data store should be used.

Today EntityCreationInfo is an immutable holder. Its single constructor takes className, targetPackage, idType, parentEntity, idAttributeName, idAttributeLength and compositeKeyEntity, and assigns them to final fields. Nothing records a data store, so code that builds the entity has to assume one. I'll add a nullable final dataStore field. The existing constructor will set it to null, so current callers keep compiling and behave as before. A second constructor will take the same parameters in the same order, with the store appended at the end. I'm keeping the argument order identical, including the documented quirk that targetPackage is the second argument, so the two signatures are hard to mix up.

Rather than leave every consumer to null-check, I'll add getDataStoreNN(StudioProject). It returns the chosen store, or studioProject.getMainDataStore() when none was chosen. That puts the defaulting rule in one place, and it takes the project as an argument because the fallback depends on the project, which the object doesn't hold. I haven't confirmed that getMainDataStore never returns null. The @NotNull contract relies on it, so that needs a look. The creation dialog and generator probably also need updating so they pass the store and read it through the new method. Tests should pin down both cases: a null store falls back to the main store, and an explicit store is returned unchanged.